In the booking-cancel code, the handler and the follow-up request method use names that hide what the values are. The raw server response is called `newsSuc`, and the access key returned by the X8 step arrives in a parameter called `result`. Reading the code, it looks as if a response body is being sent as the access key. I want these named for what they hold, with no change in behaviour, matching the cleanup in the return-car and take-car code.

Today, when `msg.arg1` is 1, the handler casts `msg.obj` to a String held in `newsSuc` and parses it into an `XEBean`. If `getReturnMsg()` is non-null, it calls `requestDependOnX8(xeBean.getReturnMsg(), msg.arg2)`. Inside `requestDependOnX8(String result, int tag)`, `result` is placed directly into the access-key slot of the request parameters. It goes in as `Constant.STATION_INFO_ACCESSKEY` for the cancel-charging-booking request and as "Accesskey" for the cancel-booking request, and those requests are posted with handler tags 17 and 11. So the return message from X8 is the access key. The names `newsSuc` and `result` hide that. `ReturnCarOperate` already calls the same parameter `accesskey`, so these names are also inconsistent across the operate classes.

I'll rename `newsSuc` to `json`, because it is the raw JSON text before parsing, and rename `result` to `accessKey`. I'll update both places that use it. Java parameter names are not part of the method signature, so callers of the public `requestDependOnX8` are unaffected. The null check, the parsing, the switch on `tag` and the post tags all stay as they are.

The sibling classes are also moving their numeric cases to constants. This file probably wants the same treatment, but that is a separate step for me to look at later. A test can pin the behaviour down: it feeds a case-1 message whose `XEBean` JSON carries a return message, then checks that exactly that string is sent as the access key for each tag.